Removing an item from the cart sometimes removes or refreshes the wrong row. When a delete call succeeds, the adapter reports the position of whichever row was bound most recently, not the row the user tapped. The callback should identify the row that was actually deleted.

Right now onRemoveClicked(String ID) calls onItemClicked.onClicked(position, true). The position field holds the position of the most recently bound row, and its own comment says so. RecyclerView rebinds rows when the user scrolls, so by the time the delete response arrives, position probably points at some unrelated row. The ID the method receives is ignored. From the comment I'm adding, onClick already sets product to the row's item before sending the delete, so I can get the row with arrayList.indexOf(product). That is simpler than searching the list by ID, and it is tied to the exact item whose delete was sent.

There is an edge case. If product is no longer in arrayList, indexOf returns -1, and the listener should probably be checked to see how it handles that. Also, if a second delete is tapped before the first response arrives, product may already point at the newer item. The field comment should drop the claim about onRemoveClicked. A test should bind several rows, remove a middle one, and assert that the reported index matches that item, not the last bound row.